Deleting a focused picture row and deleting a focused product row in the story editor run through two near-identical blocks of code. The only real difference is which list the removed entity is dropped from. This duplication means a fix to how a row, its trailing empty text row, focus or the image count are handled can land in one path and not the other. I want both deletions to follow exactly one implementation, with no change in behaviour for either, so they cannot drift apart.

Today `deleteProductEntity` works in a fixed order. It clears `canFocusChanged`. If a row follows the focused one, it looks at that row: an empty text row (type 0 with empty `imgText`) is removed from `textEntities`, the view tree and `allEntities`; any other row just gets `canDelete` set. Then it removes the focused entity from `productsEntities` if present, removes it from `allEntities` and `editStoryRootView`, invalidates, decrements `currentFocusIndex`, restores `canFocusChanged`, calls `resetFocus` and `imgCountChanged`. `deleteImageEntity` follows the same shape, but the focused entity is removed from `entities`. The comment on the image method explains that the following row is handled first so `currentFocusIndex` still points at the picture itself.

I'll move the image method's body into a private helper that takes the owning list as a parameter. `deleteImageEntity` will pass `entities` and `deleteProductEntity` will pass `productsEntities`. Taking the list as a parameter is simpler than branching on the entity's type. It also keeps each caller in charge of which collection it edits.

Because the product path will now run the image method's body, I need to check that body matches the product one step for step. That means the following-row check against `textEntities`, the `canDelete` fallback, `invalidate`, `resetFocus` and the `imgCountChanged` call at the end. If anything differs, I have to line it up first, or product deletion will quietly change.

Edge cases stay as they are. The focused row can be the last one, so no following row is checked. The following row can be non-empty text or another picture. The `contains` guard also still covers an entity missing from its list.

A test should delete a product and a picture, each followed by an empty text row, a non-empty text row, and nothing. It should assert on list contents, view count and `currentFocusIndex`.